Two client-side bugs show up around requests and responses. First, if Replace is tapped twice in quick succession, the first queued replace request can go out carrying the second call's card, because both calls queue the same message object. Replace does not lock the board, so this can really happen. Second, the response to an attack request changes the minion's canAttack flag and unlocks the board on the network listener thread, not on the render thread like the other responses. That can race with rendering and input handling. Both paths should behave reliably.

Today SylvassClient keeps a single instance of each request message. The send methods overwrite its fields and push that same object onto the TCP queue. It is serialized only when the consumer dequeues it. For most requests this works because the board is locked until the response arrives, so a second send cannot happen before the first one is serialized. sendRequestReplace is the exception. It checks game.usedReplace, plays a sound, writes card and index into requestReplaceMsg and queues it, and nothing stops a second tap before the consumer runs. Two queue entries would then point at one object holding only the last card.

The fix is to allocate a fresh Network.RequestReplace on each call before filling it. I could also lock the board for replace, or snapshot the fields at send time. Locking changes gameplay, and a snapshot would mean touching the consumer. A new object per call is the smallest change, and the same pattern is being applied to the craft, purchase and browse requests in the other clients. The other SylvassClient messages stay shared, because the board lock keeps their sends from overlapping. The field comment needs updating to say Replace is the exception.

attackRequestResponse is the odd one out among the listener's response handlers. It is documented as running directly on the listener thread, while its neighbours such as castSpellRequestResponse wrap their work in Gdx.app.postRunnable. It reads and writes board state: it finds the card, clears minion.canAttack, and calls setLocked(false). Doing that off the render thread can race with rendering and input. I'll move the whole body into a posted Runnable, unchanged, and make msg final. That keeps the null checks for a missing card or a card without a minion, and it keeps the unlock for both the success and failure cases of our own index. The unlock then arrives one frame later, which is fine.

A test should fire two replace requests back to back and check that the two queued objects are distinct and each carries its own card. It should also check that after an attack response, canAttack is cleared and the board is unlocked, and that this happens on the render thread.